The identifier property on the fandom/works model is called `id_2`, an unclear name that every caller has to use. The property should simply be `id` everywhere. The share-snapshot fragment, and the agent works-management closures that finalize or undo finalizing, should keep sending and posting the same values under the clearer name.

Right now `ShareFandomActivitySnapShotFragment` reads `fandom.id_2` in three places. `getContentId` returns it, `getImageName` builds "fandom_" plus it, and `getTrackingExtra` maps "fandom_id" to its string form. The works-management closures also read `id_2`. They build repo request ids from it with an empty-string fallback and pass it into `AgentWorksChangedEvent`. The name says nothing about what the value is, and it makes call sites awkward. I am renaming the model property to `id` instead of adding an alias, because an alias would leave two names for one value and the old one would keep spreading.

Every read of `id_2` has to move to `id` in the same pass, or the build breaks. That covers the fragment, the finalize and undo closures, and probably other files I still need to check. Null handling has to stay exactly the same. A null detail still sends "" to the repo. Events either post null or fall back to 0, whichever the closure did before, and the comments that mention `id_2` change too. A test should pin the image name "fandom_<id>", the tracking map value, and the ids sent to finalizeColumn.